In the horizontal programme guide, pressing down or up from a programme does not reliably land on the next or previous channel's programme at the same point in time. The user loses their place on the timeline as they move between channels. When the guide opens, focus goes to the programme airing now, and falls back to the row's first programme when nothing airs now. Down and up should move exactly one channel and keep the time the user is at. That time is the opening time, or the start of a programme the user moved to sideways. Rows with nothing at that time should focus the nearest programme.

Today `scrollToChannel` scrolls to the row and posts `focusProgram`. That method walks the row's children and takes the focusable item whose start and end bracket the current time, else the first focusable one. After that, ProgramsRecyclerView has no say over vertical moves. DOWN and UP go through the stock `focusSearch`, which probably picks whatever is geometrically closest in the next row. That is not tied to a time, so the position can drift across channels. Nothing records which time the user is at.

I want one lookup, `programAt(index)`, used both when the guide opens and on vertical moves. It picks the focusable item in that row nearest to a stored `focusedTime`. The distance is zero when the item contains the time. Otherwise it is the gap to its start, or `focusedTime + 1 - end` for items that have ended, with the end treated as exclusive. The lookup replaces "first programme" with "nearest to now" as the opening fallback. It also remembers the view it returned in `timeTarget`. In `focusSearch`, for FOCUS_DOWN or FOCUS_UP from a HorizontalProgramItem, I compare the focused view with `timeTarget`. If they differ, the user moved sideways, and the time becomes that programme's start. If they match, the time carries over, so successive downs don't creep forward to each landing programme's start. The row comes from `getChildAdapterPosition` of the item's parent, plus or minus one.

Edge cases: at the first or last row, or when the adjacent row isn't laid out, `findViewByPosition` gives null. Then I return the result of `super.focusSearch`, so normal behaviour stays intact there. `programAt` clears `timeTarget` even when it finds nothing. A later move from that fallback therefore restarts from the focused programme's start, which seems acceptable. Ties keep the first item because the comparison is strict. Left and right searches pass straight through.

A test should open the guide and press DOWN through every row, then UP once from the last row. After each press it should assert the focused row's adapter position: each row in turn, and count − 2 after the UP. Where the row has a focusable programme spanning the opening time, the focused programme should span it too. The test should tolerate the clock moving between opening and checking.